After an update, the app never tells the user what changed or asks them to re-check auto-start and battery permissions. The update welcome page exists, but no one reaches it on a normal start. The first start after the installed version changes should open that page on its own. Later starts should go straight to the rule list, and fresh installs should not see it. Separately, the about page's open-source licences row should look like the other cards in the settings and about pages.

Today DelayKt only keeps the welcome flag in the SETTINGS preferences, and welcomeDone tells whether the first-run page was passed. Nothing records which version ran last, so startup cannot tell an upgrade from an ordinary launch. The update welcome (SectionItemExpanded) can only be reached by navigating there explicitly. The test for it does exactly that, through navigateTo, rather than starting the app after an upgrade.

I'll add a stored "last version code" key next to WELCOME_DONE and a versionChanged(context) check. It reads the package's long version code and the stored value, then always writes the current code back and compares the two, so the answer is true only once per upgrade. The edge cases are in the default. With no stored value, I fall back to the current code, so a fresh install reports no change and the first-run welcome stays the only entry page. NameNotFoundException for the app's own package can't really happen, so I'll rethrow it as an IllegalStateException rather than hide it. I'll use apply() because the return value doesn't depend on the write landing. Startup probably needs to route to SectionItemExpanded when this returns true, and that wiring still needs a look. The about page's "开源项目使用" leaf becomes a WizardParams.card(0, …) call, so it matches the settings body's card rows and still navigates to LibrariesItem.

The test should seed LAST_VERSION with an old value such as 9 in SETTINGS, mark the app as welcomed, and start MainActivity. The first page should be the update welcome, and its button should end on the rule list. After destroying that activity, a second start should land on RulesRoute directly, which shows the flag was recorded and consumed.